The GameScreen entry point that starts play directly, skipping the briefing screens, is named `resume()`, and it is tracked by a `hasStarted` field. Both names suggest continuing a paused game, which confuses anyone reading the menu code. Rename the method and its flag so they say what the mode really is: an onslaught mode started straight from the menu.

Right now `resume()` sets `hasStarted` to true, sets `GameScreen.state` to 1 and calls `playField.enableRandomSpawning()`. The flag is then read in two places. When the screen is shown, a false flag sends state to 2, the briefing. On restart after death, a false flag makes `briefingScreen.goBack()` run and state becomes 2, otherwise 1. So the flag does not mean "the game has started". It marks a separate mode with random spawning and no briefings. Meanwhile `hasStarted` sits right beside the `paused` field and reads like its counterpart. I'll rename the method to `startOnslaught()` and the field to `onslaught`, and update the javadoc link that points at the method.

This is purely a rename. The branches and state values stay exactly as they are. The one outside caller I know of is in Midlet, right after `new GameScreen()`, and it has to change with it. I'll search the project for any other calls to `resume()` before finishing. Any test should check that a screen started this way begins in state 1, and that after a death it returns to state 1 without going back to the briefing.